The abstract draw scope that exposes the canvas draw scope and a content-drawing call is still named `q64`. That name says nothing, so every draw lambda and node that receives it is hard to read. Give it a descriptive name across all its users, with no change in behaviour.

In BlockInvoker two cases cast their argument to `q64`. One is the dissolve-effect draw lambda, which casts the receiver `obj`. The other is case 5, which casts `first` and reads its canvas scope `k`. The class itself extends DrawScope2, holds the canvas scope `k` and a node `l`, and its `a()` draws the content. That is the content-drawing scope, so I am calling it ContentDrawScope. Keeping the old name and only adding comments would leave every cast as opaque as it is now.

This is a rename only. The class declaration and its constructor take the new name, and so do the `getSharedDrawScope` return type on LayoutNodeOwner, `CacheDrawNode.r0`, and the casts in ScopeLambda and TaskLambda. In this file only the two local declarations change. The `getClass()` null checks, the effect lookup and the use of `scope.k` stay as they are. Nothing at runtime changes, so no new test is needed. The project just has to compile with no remaining references to `q64`, and the existing draw paths should still pass.